Several list screens, including the similar-tracks fragment, look up the line divider drawable and throw the result away. The lookup does nothing visible, leaves a now-pointless import behind, and misleads readers into thinking the divider is configured there. It should go, with dividers looking unchanged.

In SimilarTrackFragment the view setup adds a DividerItemDecoration built from getActivity(), then calls ContextCompat.getDrawable(getActivity(), R.drawable.line_divider) and ignores the return value. Nothing receives that drawable, so the call is dead. TopTracksActivity even has a comment saying the divider drawable is looked up but not used. The same stray call sits in ArtistTracksFragment, SimilarArtistsFragment, TopArtistsFragment and TopTracksActivity, so I'm cleaning all of them together. Once the call is gone, the ContextCompat import has no other use in these files and goes too.

I could instead pass the drawable into the decoration. But the divider already renders from the decoration alone, and wiring it in would change appearance rather than tidy up. The only thing lost is a resource load whose result nobody reads. No behavioural test really fits this. The check is that each screen still shows its dividers and the files compile without the import.